The push receiver and the application read the extras of the "need receive message" broadcast through hand-typed string keys such as "need_receive_message_sid". If one side misspells a key or the keys drift apart, the extra silently comes back null or the default. The sender and all readers should share a single definition of these keys.

PushReceiveReceiver handles PushService.NEED_RECEIVE_MESSAGE_ACTION and pulls five extras by literal keys: sid, description, corp id, type (defaulting to PUSH_TYPE_MESSAGE) and chat type (defaulting to 1). The Application's receiver repeats the sid and description literals. The action name already lives on PushService, and so do constants for the keys. A typo in any copy compiles fine and fails quietly: getStringExtra returns null, and getIntExtra falls back to its default. That default behaviour is exactly why such a bug would be hard to notice.

I'll reference key constants on PushService next to the action, so the compiler ties readers and sender together. The constant names spell "REVEIVE". That spelling is unclear, but it is what I'll reference. The defaults stay as they are. Each constant's value still needs checking against the literal it replaces, and whatever code puts these extras on the intent should probably use the same constants. A test should send a broadcast built with the constants and assert that every field, including type and chat type, reads back intact.